The Fighter state flags have misleading names. The flag that marks standing on a high platform is called grabbable, and the wall-contact flag is called pendingHit. Because of this, the boss AI is hard to read and reason about. Logic such as "opponent is up on a platform, so go under and jump" hides behind names that suggest grabbing and hits. The fields should carry names that say what they track.

The contact listeners show what these flags really do. grabbable is set to true when a fighter lands on the HighGround fixture and cleared when it touches the "Ground" fixture, so it means "on a platform". pendingHit is set when contact with a wall begins and cleared when it ends, so it means "touching a wall". BossBrain reads both under those old names. In reactToEnvironment it goes under and jumps when the opponent is on a platform and it is not. In the guard branch it only jumps when both fighters share the same platform status. In its movement logic it drops back to BossState.NORMAL when it hits a wall while moving left or right.

I am renaming the fields in Fighter to onPlatform and touchingWall rather than adding comments, because the names are used across several files. Along the way, grabbed becomes droppingThrough, lockedAttack becomes touchingOpponent, and tryGrab becomes dropThroughPlatform. BossBrain needs the same identifier swaps with no change in behaviour. Every other reader of these fields still needs a check so the build compiles. A test should confirm that boss decisions are unchanged for each combination of onPlatform and touchingWall.